The event-processing code in EventRunner is hard to read. Local variables carry meaningless names like s1, s3, i2, e2, a0, a1 and a2. The opcode that clears an item's stock takes three separate references to the same inventory row and writes through them in a confusing order. One loop also sets its loop variable to null just before breaking. Anyone touching event handling has to decode all this first. I want these spots cleaned up so their intent is obvious, with no change at all to how events are scheduled or executed.

The event runner gives its locals names that say nothing about their role. When it schedules pending events, it reads the second field of an event record into s1, stores it in the entry, and adds the offset only when the value is non-negative. That value is the scheduled tick, as the existing comment on entry[1] says, so I'll call the local tick. In the give-item case, s3 holds character.itemTypes[arg][4]. It is used as an index into the inventory row and passed as the grade argument to itemName, so grade is the honest name. The entity loops in cases 23 and 25 and the proximity case use i2 and e2 for the index and the sprite. I'll use j and entity instead, since i is already taken by an enclosing loop in the scheduling code.

Case 8 is the clumsiest spot. It fetches character.inventory[arg] three times into a0, a1 and a2, then indexes character.inventory[arg] directly a fourth time. After that it zeroes slots 3, 2, 1 and 0. All four references point to the same array, so one local, which I'll call grades, is enough. Writing grades[3] through grades[0] to zero gives the same final state. I'll keep the same order of writes, though order can't matter here since nothing reads in between.

In the proximity case, the loop looks for any type-1 or type-2 entity other than top that lies within distance 20. It compares dx squared plus dy squared against 400 with a strict less-than. On the first hit it removes top and breaks. The assignment e2 = null just before the break does nothing, because the variable goes out of scope right away. Dropping it changes no behaviour. I'm not touching the distance check, the id comparison or the removal call.

The other option would be a wider cleanup, such as pulling the entity searches in cases 23 and 25 into a shared helper. They look almost the same. But 23 removes every match while 25 keeps the last match, as its comment notes, and removing entities while looping over session.entities may depend on how removeEntity changes that array. That still needs a look before any merge, so I'm keeping this to renaming and removing dead code, which can't change iteration order. The Chinese message string stays as it is.

All the changed names are local, so no other files are affected. A test should pin down a few things. Scheduled entries should still get the offset only when the recorded tick is non-negative, with the recorded value kept unchanged otherwise. Case 8 should leave all four grade counters of the item at zero. Case 25 should still pick the last matching entity. The proximity case should remove top only when some other type-1 or type-2 entity is strictly inside the 400 squared-distance bound.